Connecting the VPN is unreliable around the start. A second connect request that arrives while a start is still in progress is not refused. When the user disconnects, the app can report "VPN Failed" and send an error when it should simply stop. A start that really fails must still be reported and must allow a new attempt. Users should see an error only for real failures, never for their own disconnect.

Right now `startVpn` checks `isRunning` and then starts foreground and launches the async work. The flag only becomes true once `establishVpn` has returned. Until then, a second `startVpn` passes the guard and starts a parallel attempt. The heartbeat and monitor loops that `establishVpn` launches may also read the flag before it is set. The flag is a plain field written on the main thread and read by those loops on IO threads, so it also needs `@Volatile` for them to see the writes reliably.

My plan is to set `isRunning = true` right after the guard, before any async work, and to clear it again in the catch block when the start fails. That keeps a retry possible. I prefer this to a separate "starting" flag because the loops already key off `isRunning`. A disconnect cancels the coroutine, and the resulting cancellation exception lands in the same `catch (e: Exception)` and is logged and reported as a failure. Calling `ensureActive()` first in the catch rethrows the cancellation, so the failure path is skipped. In that case `isRunning` is left for the disconnect path to clear. I still need to confirm that `stopVpn` resets it, or later connects will be refused. The doc comment on `startVpn` also needs rewriting to match.

A test should run a real connect until the connected broadcast is sent, then disconnect, and assert that no `VPN_ERROR_ACTION` broadcast follows. Ideally a second test checks that a connect issued during a pending start is refused.